When someone uses the app as a visitor, writes a couple of notes in a folder, and then signs up, those notes never reach the server. After sign-up they still sit on the phone under the visitor, not under the new account, so logging in on another phone brings nothing back. A visitor's notes should be handed to the account at sign-up, uploaded, and belong to that account from then on, both locally and on the server. A test should show this end to end, from a visitor's first note to the synced account.

Today SyncLogImpl.addSyncLog and addSyncLogs both return at once when the user id is 6666, the visitor id. So a note or folder made while browsing as a visitor is written to the local store, but no sync record is kept for it. At sign-up, TouristSyncData.uploadData runs UploadData and then DownloadData and posts TouristSyncEvents. UploadData works from sync records, so it has nothing of the visitor's to send. The notes stay behind under user 6666 and never reach the account.

The root cause is the early return. I will drop it from both methods, so a visitor's records are kept as visitor data. In addSyncLog I also drop the note about the unboxed comparison with 6666, which no longer applies. In addSyncLogs, the null and length check on the lists now runs first, and its comment should say so. Keeping the records is only half the fix, though: they still carry the visitor's id. So TouristSyncData.uploadData first calls a new MyImpl().mergeVisitorData(User.getTouristUserId(), User.getUserId()), which hands the visitor's data to the account. Only then do the upload and download run. Moving the data in one step at sign-up seems cleaner to me than tagging every note with a future account id while it is created, since that id does not exist yet. What mergeVisitorData does to the entities and sync records, and whether it clears the visitor's data afterwards, still needs a careful look when I write it.

There are edge cases. The sign-up sync has to run only after the new user id is in place, or the merge would target 6666 again. Other code may have relied on the visitor never getting sync records, and that is probably worth a search. Any visitor data that was already lying around before this fix has no sync records at all, so this fix will not upload it.

For the test, the existing second-phone test builds a folder with notes by hand through MainModel, the way the main screen's "+" menu does. The foreground-sync test repeats part of that. I will pull this into one helper that takes the main activity, a folder name and any number of topics, and returns the folder id. The foreground-sync test then calls it with no topics, which gives the same single folder it built before.

The new test enters as a visitor through loginPrevious, clicks rl_look on LoginPreviousActivity, and makes a "Physics" folder with "Force" and "Energy" notes. It then logs in with a fresh number and opens main. The sync runs in the background, so I await three things. First, User.getUserId() must stop being 6666. Second, the server's notes download (type "3", which is probably the notes table) must contain both topics. Third, Robolectric must show no bound service connections left, which probably means the sync service has finished.

The assertions pin the result down. The uploaded JSON must carry the new user id. The folder must hold exactly 2 local notes, and each must have that user id. This checks that the notes reached the server, came back as the account's, and are no longer the visitor's.